The live-workout test drives the whole path inline: the dashboard's quick-add Workout tile, the picker, picking cycling, the live screen, standing up the workout service, riding the simulated Velox past a minute, and winding down after stop. Other tests need to reach the same live cycling workout, including ones that first add the Velox by taps. Today they would have to copy this long sequence. The sequence also always taps the picker's onboarding "OK", so it breaks whenever that onboarding is not shown. The path should be reusable from any test, whether or not onboarding appears.

In SensorWorkoutStartTest, everything after launching the app is written inline. The test clicks the quick-add tile by its string resource and waits for the picker's item list to fill. It then unconditionally clicks "OK" to dismiss onboarding, clicks the cycling entry, and asserts that `selectedItemId` is cycling's db id. A second "OK" opens the `WorkoutActivity`, and the test checks that its `screenKey` is cycling. Next it builds a `SensorWorkoutServiceForeground` with Robolectric and registers its binder for the bind intent. It then polls up to 60 times for the service start intent the app issues and feeds that intent to `startCommand`. The ride loop runs up to 500 times. Every fifth step the Velox advertises and pushes a wheel reading. The loop stops once the state is a `WorkoutStateSpeed` whose speed is not "-" and whose duration has reached "00:01:02". After the stop tap, a 20-step loop forwards any newly started service intents to `startCommand`.

None of this can be reused. A test that adds the Velox through the UI and then rides it would have to paste the whole block. The unconditional onboarding tap is also a hidden assumption. It only holds when the picker's `onboardingState` is a `onboarding.ShowOnboarding`. In another test's state, that onboarding may already have been seen, and then `Clicks.click` on "OK" would hit the wrong button or fail the assertion.

I will move the flow into a package-level helper in the test package, next to the test, and give it three steps. `start(activity)` performs the taps, asserts what the test asserts today, binds and starts the service, and keeps the `WorkoutViewModel` and the `ServiceController` as fields. `ride(velox, speed, duration)` holds the advertise-and-push loop with the target speed and minimum duration as parameters, and returns the last `WorkoutStateSpeed`. `settle()` holds the post-stop loop that forwards start intents. The onboarding tap becomes conditional on `onboardingState` being `ShowOnboarding`.

I prefer this to a JUnit base class or rule. The other callers are probably plain static flows, like the `addVelox` I am pulling out of SensorAddTest in the same way. A small object that holds the service controller matches that style and keeps the order of steps visible in each test.

This test keeps its own assertions: the visible texts include the duration and "24.5", the stop button is "[]", and the playback state is STOP afterwards. It now reads the duration from the returned speed state. SensorAddTest gets a static `addVelox(activity, velox, db, user)` that uses `velox.address` instead of the `MAC` constant, so a combined test can call it. Its devices-tab assertions stay in its own test. Separately, `WorkoutActivity.onBackPressed` calls `requireActivity()` after `abortWorkout()`. If the abort has already gone back and removed the fragment, that call throws. I will use a null-safe `activity?` so a back press during a workout in these flows does not crash.

There are edge cases. The ride loop's ending condition and its sleeps must keep their current behaviour, because a workout under a minute is not kept. Settling must still pass the later start intents with a distinct start id, so the service really stops. The test should pin down that the existing single-workout path still passes after the extraction, with the same screen tags, the cycling selection, the live texts, STOP after the stop tap, and the posted result that follows. Ideally a later combined test exercises the branch where onboarding is not shown.